The order submission screen still sends every request in plain HTTP: settlement, points checks, balance lookup, order creation for Alipay, balance and WeChat payment, and points deduction. Other screens of the app have the same problem. All of these calls should go over HTTPS to the same host, port and paths, with the same parameters and callbacks, so the checkout and payment flow keeps working wherever cleartext traffic is not allowed. Nothing about what the screen sends or how it handles replies should change; only the scheme of the endpoints.

In SubmitOrder, each network call builds its OkGo request from a full literal URL on the order endpoint, and each starts with "http://" on port 808. These are OrderData for account_settlement, initJiFen for computers_integral, Checkbanlance for get_balance, intiKouchuJiFen for ex_integral, and alipay, banlancePay and wxPay, which all post create_order_info with payType "2", "3" and "1". Each method writes its own copy of the address. So the scheme has to be changed in every one of them. Leaving even one on HTTP would break that step of checkout alone. That step would also be hard to spot, because the points deduction runs only after payment.

The code points toward pulling the base address into one shared constant. I am not doing that here. The same literals are spread across many classes, such as the order adapter, the integral activity and the unpaid-orders fragment, and they do not all use the same host. A scheme-only edit keeps the change small and easy to review, and it is the same kind of edit the sibling classes are getting. So I change "http://" to "https://" in each URL. The host, the ":808" port, the op query values, the .params(...) chains, the tag(this) calls and the StringCallback handlers all stay as they are.

Edge cases. The port stays 808, so the server probably has to accept TLS on that same port. If it only serves TLS on a different port, every request here would fail, so the server side still needs a look. The certificate also has to be valid for the host, or OkGo will reject the handshake and send the error to onError. I should also scan the rest of the file and nearby classes for any "http://" literal these methods miss, such as image or callback URLs. If any are left, the app may still need a cleartext exception.

For testing, the most useful check is that every request URL built in this class begins with "https://". It should also keep the same host, port and op value it had before. The parameters sent for each payType should be unchanged. A manual run of one Alipay, one balance and one WeChat order, followed by the points deduction, would confirm the end-to-end flow still closes the page as before.